Local broadcast action names like "inlog", "favourites-updated", "data-reloaded" and "search-results-museum" are typed as bare strings in each sender and receiver. A typo on either side silently breaks updates. Define each name once and have every sender and receiver use that shared definition.

Right now callInlogUpdate in LogInFacebook builds an Intent with the literal action "inlog" and sends it through LocalBroadcastManager. LoggedInFacebook sends the same literal, and MijnnachtFragment registers its receiver with a filter on that same text. Nothing ties these strings together. If one spelling drifts, the compiler says nothing, and the subtitle on the "my night" screen just stops updating. The same pattern repeats for favourites, data reload and museum search results.

I'll add a small holder in utils with one constant per event and point every sender and filter at it. An enum would need a conversion step for both the Intent action and the IntentFilter, so plain String constants fit better. The exact values must stay as they are today, in case a receiver I haven't checked still uses a literal. The remaining files also need a look for stray literals. A test should assert that each constant equals its current string and that a login broadcast still reaches the fragment's receiver.